The screen-building routine and the record-store helpers in this class are hard to read because local names say the wrong thing. In the table loop, the second word of each entry is called `command` even though it holds the screen number and flags, and the real Command object then has to be called `command1`. Other names like `j`, `l` and `store1` say nothing, and `createThumbnail` builds the off-screen image the drawing thread uses, not a thumbnail. Please give these honest names so the table format can be followed, with no change in behaviour.

createScreen walks screenTable two ints at a time. The first int, now held in `j`, carries the entry type in its low four bits, a string index in bits 4 and up, an action in bits 14 to 23, and a top byte that means different things by type: icon index, alert timeout, or Back flag plus priority bits. The second int, now held in `command`, is matched against the requested screen through its low ten bits and contributes its 0x3C00 flags to ids and priorities. Calling that second word `command` is misleading, because in case 3 a real Command is built from it and has to be named `command1` to avoid the clash. In case 2 the list mode sits in `l`, which looks like the digit one in many fonts.

I am treating this as renaming only. I call the first word `word` and the second `screenWord`, since its main job is to name the screen the entry belongs to. That frees `command` for the Command object in case 3, and `l` becomes `listType`. I considered splitting each packed word into named fields up front, such as type, string index, action and top byte. But each case reads different bit ranges, and the case 3 priority expression mixes shifts and masks in an order that is easy to break. Pulling fields apart would change how that expression reads. Keeping every shift and mask as it is, and changing only the identifiers, keeps the change easy to check.

One detail needs care. Case 6 reuses the first word as scratch space for the timeout, multiplying the top byte by 50 and then testing for zero to pick Alert.FOREVER. After the rename that reuse stays on `word`. That is fine, because the case ends right after and the loop reloads `word` from the table on the next pass. I will keep the alert text building, including the version suffix for screen 0, exactly as it is.

createThumbnail only assigns screenImage a new 101 by 80 image. The comment in the screen 6 branch already calls it screenImage and says it must exist before the thread starts. Renaming the method to createScreenImage makes the call site match that comment. I still need to search the project for any other caller before renaming. In the two record-store helpers, `store1` suggests a second store that does not exist, so it becomes `store`. The placeholder loop, the setRecord call and the close stay untouched.

The main risk in a rename like this is a missed occurrence that still compiles because another name happens to be in scope. `command` is the obvious one: if any `command` reference were left behind in cases 0, 2 or 5, it would fail to compile once `command` is only declared inside case 3. So the compiler helps here. I will still read each case to make sure every old `j` became `word` and every old `command` became `screenWord`, and not the other way round.

For testing, behaviour should be byte-for-byte the same. I would build every screen id in the table and compare the results: displayable type, list titles and modes, appended item labels and icons, listIds values, alert text and timeouts, and each command's label, type and priority. I would also round-trip a flags record through the store helpers, on an empty store and on a short one.